The byte-array hex formatting helper in core is being reworked into a `hexstr` extension property, and the old `getHexstr` form is going away. The model classes still call it both ways: the stats container calls it as a plain function on its `ByteArray` fields, while other models call it as an extension. These call sites should all read hex strings the same way through `hexstr` so the code builds against the updated core. The `toString` output of `AdpStats` and its nested sections must stay the same, since logs and diagnostics depend on it.

Today the stats container imports `getHexstr` from core and uses it as a top-level function taking the array. `Com.toString` formats `nbComAdp` with it. `Intern.toString` formats each of its eight raw `ByteArray` fields with it. The outer `AdpStats.toString` formats `current` and `battery` with it, while nested sections such as header, state, uart, usb, com and intern use their own `toString`. Other models call the same helper as an extension, for example `data.getHexstr()` or `password?.getHexstr()`. So one helper is used in two styles, and core is probably settling on the property form, `hexstr`.

Here the fix is mechanical. I swap the import to `com.gartaria.android.core.hexstr` and rewrite each `getHexstr(x)` as `x.hexstr`. I could keep a function-style wrapper so this file doesn't change, but that keeps the two styles alive, which is the thing being cleaned up. So I convert the call sites directly. The fields touched here are used without null-safe calls, so I add no `?.`. In the sibling models, the nullable receivers keep `?.` and just drop the parentheses. The KDoc on `Intern` and the comment in the outer `toString` name the helper, so I update them to say `hexstr`. Otherwise they would point at a name that no longer exists.

Output format is the main risk. The bracketed `Name[field: value,...,]` shapes stay exactly as they are. Only the expression that produces each hex value changes. Whether the hex text itself is unchanged depends on `hexstr` rendering bytes the same way `getHexstr` did. That needs a look in core before I count on byte-identical logs. `equals` and `hashCode` are outside this edit, so content comparison of the arrays stays as it is.

A test should build an `AdpStats` with known bytes in `current`, `battery`, `nbComAdp` and a couple of `Intern` fields. It should then assert the full `toString` string, including the nesting into `Com[...]` and `Intern[...]`, so that any change in the hex rendering shows up. It is also worth a grep across the project for any remaining `getHexstr` users, since further files move along with this one.